In Yb50Activity, each of the methods that lowercases the first character of a string stores the result in a local variable, `modified_string`, and returns that variable on the next line. The variable adds nothing. It repeats the same two-line pattern across a whole block of near-identical methods and is the kind of thing static analysis flags. I'd like these methods to return the computed value directly. What each one returns, for every input, must stay exactly as it is today. The aim is only to make this class read more cleanly.

Each of these methods follows the same shape. It checks `Character.isUpperCase` on `original_string.charAt(0)`. If that is true, it takes the first char as an int `firstCodePoint` and takes `remainingCharacters` from `substring(1)`. It then builds a string from `(char)(firstCodePoint + 32)` plus the remainder, assigns that to `modified_string`, and returns it. Otherwise it returns `original_string` unchanged. The local variable is written once and read once on the next line, so it only adds noise. The same pattern repeats in every method of the block.

I'll inline the expression into the return statement. I'm leaving the surrounding structure alone: the `isUpperCase` guard, the `firstCodePoint` and `remainingCharacters` locals, the char cast, and the fall-through return. Those locals carry some explanatory value, and the comment on the first method about adding 32 refers to them. Rewriting the conversion itself, for example with a library call, would change behaviour for characters outside ASCII 'A'–'Z'. That is a separate decision and does not belong in a cleanup that is meant to be behaviour-neutral. Everything the method computes stays the same, so there are no new edge cases. Whatever happens today for an empty string or a non-ASCII uppercase first letter still happens afterwards. The empty-string path probably deserves its own look later.

Other classes in the project repeat the same redundant-local-then-return habit. These include TextHelper3, TextHelper4, TextConverter, TextConverter5, TextUtils11, D3Activity and capitalizeWord, and they probably need the same treatment so the codebase stays consistent. Nothing in Yb50Activity's callers needs to change, because no signatures or return types are touched.

Tests should pin the current outputs so that any accidental change shows up. An input like "Asd首字母小写" should yield "asd首字母小写", as the comment describes. An input whose first character is not uppercase should come back as the very same string. A multi-character remainder should survive `substring(1)` intact. Running those against every method in the block before and after the edit is enough to confirm the edit is purely cosmetic.